The logging preference page has three rough edges. The daily, half-daily and hourly rollover buttons all share one layout data object, which SWT does not support and which can break their layout. An empty maximum file size is accepted even when size-based rollover is selected. Saving can proceed when the log4j configuration never loaded. Each case should behave sensibly, and the last two should show a clear error message.

Right now a single GridData instance, with horizontalSpan of 2, is set on mLogTimeDaily, mLogTimeHalfDaily and mLogTimeHourly, and the comment says the sharing is intentional. SWT expects each control to own its layout data, because the layout can cache per-control state in it. I'll give each button its own GridData with the same fill settings and span, and reword the comment to match. In isValidMaxFileSize, the only check is isNumber(mMaxFileSize). Judging by the bug, that probably lets an empty string through, so with mSelectOnSize selected an empty field passes. Rather than making isNumber reject empty input, which could affect other fields that use it, I'll add a condition: size rollover selected and mMaxFileSize.length() == 0. That reuses the existing "must be a numeric value" message.

The save path runs isValid() again and then presumably uses mLogManager. If mLogManager is null, loading the configuration failed, and I'd rather stop with "The log4j configuration could not be loaded." and return false than hit a null dereference. Tests should cover three things: an empty size with size rollover selected fails, an empty size with that rollover unselected still passes, and saving with a null manager sets the error message and returns false.